The dishwasher DRS screen has three problems. It crashes when the user opens the "update pods remaining" screen before any pod count is known. After an error dialog is shown once, later requests on the screen stop working. The token refresh after a 401 response keeps running regardless of the fragment's lifecycle. The screen should survive a missing pod value, keep working after errors, and cancel in-flight token refreshes along with its other requests.

When launching UpdatePodsRemainingActivity, the fragment calls pods.trim() directly. If pods is null, that throws before the intent is sent. I'll pass an empty string in that case, so the next screen gets a defined value. In showError the fragment calls subscriptions.unsubscribe(). On an RxJava composite subscription, that puts the container into a permanently unsubscribed state, and anything added later is unsubscribed at once. So any request started after the first error, such as a retry from the dialog or fetchDrsStatus, is probably killed silently. Calling clear() instead cancels the current work but leaves the container usable.

The requestGeToken chain in the 401 branch is subscribed without being tracked. Its onNext updates EndpointConfig and calls fetchDrsStatus, which could run after the fragment has gone away. Wrapping it in subscriptions.add ties it to the same cancellation as the other requests. I still need to check where else subscriptions is cleared or unsubscribed, for example in onDestroy, so lifecycle teardown stays final while error handling stays reusable.

Tests should cover three things. Opening the update screen with null pods must not crash and must send an empty currentPodValue. A request started after showError must still deliver its result. A pending token refresh must not call fetchDrsStatus once subscriptions are cleared.